The community member screen has three problems. When the activity is recreated, for example after a configuration change, the member tabs lose the state and community id they were given, so they may show the wrong list or nothing. When a load-more request fails, the page counter has already moved forward, so the next load-more skips the page that failed. When removing a member gets back a response that is not valid JSON, the app can crash instead of telling the user that the removal failed. All three should work without surprises, and a test should cover each one.

Right now CommunityMemberListFragment.getInstance writes state and cid straight into plain fields on the new fragment. When the system recreates the activity, it rebuilds the fragments through their default constructor, so those fields go back to their defaults: state to whatever the field defaults to, and cid to the empty string. I'll store both values in the fragment's arguments Bundle and read them back in onViewCreated. Arguments survive recreation, which is the supported way to do this. Overriding onSaveInstanceState would be the other option, but the values never change after creation, so arguments are simpler.

For paging, the field comment says load-more increments page before it sends the request. Neither reqError nor the JsonSyntaxException branch undoes that. After one failure, the next pull-up asks for the page after the lost one. I'll decrement page in both failure paths, guarded by page > 1 so that a failed refresh never takes it below 1.

deleteUser's reqSuccess calls gson.fromJson on the response with no JsonSyntaxException handling, unlike changeState. An HTML body would throw. I'll wrap the parse so that a malformed response shows the "移除社区失败" toast. That is the message the test will wait for, so I need to check it matches what the ordinary failure path already shows.

In MyCommunityTest, I'll open the member screen from mine(), build it with an ActivityController, and call recreate(). Then the test should check that both tabs fill with rows and that the passed tab still shows tv_remove, which proves state came back correctly. Next, with OtherAnswers stubbing /app/community/userlist as a 500, one pull-up should produce one request. After switching the stub to an empty list, a second pull-up must again ask for "page=2&". Finally, stubbing deleteuser with "<html>" and tapping remove must produce the failure toast instead of a crash. This depends on OtherAnswers recording each request in its asked list, and CommunityTest.pullUp must be reachable from this test.